The mall's gift-box flows have no Robolectric tests. These flows cover the gift-box counts, my received gift list, an order's status screen, signing for a shipped order, and returns. Testing any of them means first buying goods for myself at a new address. That purchase setup exists today only inside the goods-detail test class, so a gift-box test in another package cannot reuse it. I want gift-box tests that reach an order the way a user does, through the all-goods list, the detail, the variant dialog, an address and payment, without copying that setup into a second class.

GiftDetailTest currently holds several steps that get a user from the all-goods list to the address screen. The openDetail helper builds MallGiftListActivity with class_id "-1", waits for the goods name, clicks its cell, and builds the detail activity from the started intent. The choose helper picks size and colour in the showing MallGoodsDetailDialog and commits. The addAddress helper drives AddNewAddressActivity through name, phone, postcode, address and the area dialog, then saves. It waits on finished(add) and asserts that the activity is finishing, with the latest toast as the failure message. The payForMyself helper taps "self pay", chooses a variant, and asserts that the next activity is AddressActivity. All of these are package-private statics on GiftDetailTest, which lives in com.garbenor.bfm.ui.mall.

The new gift-box test belongs in com.garbenor.bfm.ui.mall.giftbox, next to MyGiftListActivity and GiftStatusInfoActivity. From there, package-private statics in another test class are out of reach. Calling GiftDetailTest from GiftBoxTest would also tie one test class to another. Both classes already extend MallTest, so the shared base is the natural home. I plan to move these helpers into MallTest as protected statics and delete them from GiftDetailTest. Its own tests keep calling them by the same names through inheritance, so their call sites don't change.

Beyond the move, the gift-box tests need two more steps repeated for every order. The first, buyForMyself, runs payForMyself and adds an address. It then pauses and resumes the controller so AddressActivity reloads its list. After that it waits for the new name, selects that row, confirms, and idles the main looper so the payment action sheet appears. Finally it clicks the button whose text is the string resource passed as pay. The pay argument is an int resource id, not a string, because a test chooses between payment options by label, such as R.string.pay_as_yb. I return the AddressActivity so callers can inspect it or read its started intent.

The second step, openGiftBox, starts from GoldActivity, clicks rl_mall, and builds MallTabActivity from the started intent. It then switches to tab position 2 and casts the current activity to MallGiftBoxActivity. That keeps the gift box entered the way a user reaches it, rather than built directly.

A few edge cases matter. The resume is needed because AddNewAddressActivity is a separate controller, so the address list won't refresh by itself. The idle is needed because the action sheet probably posts to the main looper after confirm. buyForMyself leaves the confirmation dialog open on purpose, so callers press btnOK themselves; a caller may instead want to check the toast when coins run out. MallTest now needs imports for the dialog, activity and Robolectric controller types. GiftDetailTest may end up with unused imports, which I should prune.

For tests, GiftDetailTest should pass unchanged, since it still exercises openDetail, choose and payForMyself. GiftBoxTest should pin down several things. After a coin purchase, the gift box shows a received count of "1", and the received list shows the goods. Once the server ships the order, the status screen's button reads "sign for". Signing for it and confirming turns that button into "returns".